AppUtils has piled up many alias methods that do the same thing under different names, such as the several empty-string checks and preference getters. Every helper should have one name, and all callers should use it, so the utility class is smaller and easier to maintain without changing any behaviour.

In the YouTube init listener, once the player is ready, the code reads the stored videoId, which holds a URL at that point. It parses it with AppUtils.getYoutubeVideoIdFromUrl, checks the result is non-null, and writes the id back. That method is probably one of the duplicate names for extracting a YouTube id. I am removing those duplicates across AppUtils, so this caller moves to AppUtils.extractYoutubeId. Other callers are being moved the same way, for example getSharedPreferences and getAppPreferences to getPrefs, and isEmpty to isEmpty2. Redirecting callers beats keeping the old names as thin wrappers, because wrappers are exactly the clutter I am removing.

Before switching, I need to confirm that extractYoutubeId handles the same URL forms and never returns null for inputs that worked before. The following Intrinsics.checkNotNullExpressionValue call would throw on a null. Its message text still says "getYoutubeVideoIdFromUrl(...)". That is only a diagnostic label, so I will leave it as it is. Any remaining callers of the old name elsewhere in the project still need a look. A test should check that common YouTube URL forms produce the same id as before, and that videoId holds that id afterwards.